The house-publishing step screen still works against the old house info type and the old step fragments, so the new step pages (location, details, description, facilities) cannot be wired in. Those pages also have no way to carry on to the following step when a house is published as a series of steps, and no way to ask which step the screen was opened at. Publishing should walk from location to details to description to facilities, keeping the same house and marking each screen as part of the series. Single-step editing should keep working as it does now.

Today the step screen keeps the house being edited in a public static inData of the old info type, and a per-instance stepIndex that it reads in onCreate from IN_DATA_INDEX, defaulting to 1. The launch helpers (location, details, description, facility, fresh draft) all go through startStepWithIndex, which puts base_in_data and IN_DATA_UNIT_ID on the intent. createPage maps 1 to location, 2 to details, 3 to description, 4 to facilities and 6 to identity verification. The detail and description pages are built with newInstance. None of these helpers lets a page say "go on to the next step", and nothing outside the instance can read the step.

The new base step page reads IN_DATA_UNIT_ID and IN_DATA_FROM from the activity's intent. It treats IN_DATA_FROM as "opened as one of a series", which makes the title count the steps. Once a part is saved, it goes on to the next step in a series, or closes with a result when it is a single step. So the screen has to open the next step with the unit id, the step index and IN_DATA_FROM set to true. The house model also moves to HouseViewContent, and the new fragments build themselves with create instead of newInstance. Every signature that takes the old info type, and the instanceof check in onCreate, have to switch to the new type.

I keep the intent building in this class rather than letting each fragment assemble extras itself. The extra keys already live here, and the fragments should not repeat them. I add one private helper that takes the next step number, plus three small entry points: location goes to 2, details to 3, description to 4. They reuse the existing startActivityForStep with the step as request code, which probably starts the screen for a result from either a fragment or an activity. That signature still needs a look. I make stepIndex static with a getter so a page can ask for the step without holding the activity. The alternative would be to read IN_DATA_INDEX from the intent in every page, which duplicates the default of 1.

There are edge cases. A static stepIndex is shared, so it holds the step of the screen opened last. An earlier screen still on the back stack will see the later value when it reads the getter, and callers must not expect a per-screen answer. The next-step intent carries no base_in_data, so onCreate leaves inData alone and the static keeps the house from the previous step. That is what the existing comment promises, and it is what the series relies on. A stale inData from an unrelated earlier launch would leak the same way, and I leave that behaviour as it is. createPage still tolerates a null inData for details and description by passing null arguments.

The callers in the new fragments must use the new entry points, and other code that referenced the old info type or the old fragment classes probably needs the same rename. That still needs checking across the project. What follows the facilities step is not decided in this class.

A test should pin down a few things. Each entry point produces an intent with the given IN_DATA_UNIT_ID, the right IN_DATA_INDEX (2, 3 or 4) and IN_DATA_FROM set to true. After the screen is created, the step getter returns that index, or 1 when the extra is missing. inData survives a next-step launch that has no base_in_data, and it is replaced when a HouseViewContent is passed.